The click-helper class in com.alipay.sdk.ui2 has an unclear name, ovxod7, which every activity, dialog and fragment calls to wire up its buttons. Readers can't tell what it does. Give it a descriptive name across the codebase so that call sites read clearly, with no change in behaviour.

Right now BaseSkillActivity.initListener wires three views through ovxod7.setClickEvent: iv_back to finish, tv_save to initResultCallback, and rl_preview to onPreviewClick. The same static helper is used the same way in VideoPlayActivity, DescActivity, PaymentChoiceDialog, AgreementTipsDialog, the id-photo size screen and others. Nothing is wrong with what it does. The problem is that the name says nothing. I'm renaming the class to ClickHelper, because that describes its one job, and leaving setClickEvent and its arguments unchanged. Only the import and the qualifier change at each call site. The fragment base swbul3 also becomes BaseFragment along the way.

I'm keeping it a rename rather than replacing the helper with plain setOnClickListener calls. The helper probably adds something, such as debouncing, and inlining it could quietly change behaviour. The class itself has to be renamed, and every remaining reference has to move with it. That includes the files not touched yet, or the build breaks. A successful compile is the main check. After that, a quick tap test on back, save and preview here should show the same behaviour as before.